Step Functions operations that can fail with a KMS throttling error, such as DescribeExecution, need a way to turn that error response into a typed KmsThrottlingException. Today the error-body parsing exists, but nothing plugs it into operation error handling. Callers should receive the specific exception, with its fields filled in, instead of a generic SfnException.

Right now this file only has deserializeKmsThrottlingExceptionError, which fills a KmsThrottlingException.Builder from a CBOR payload. The operation error paths, for example throwDescribeExecutionError, look up each error code and call a deserializer object with the signature deserialize(context, call, payload). For "KmsThrottlingException" they expect a class that implements HttpDeserializer.NonStreaming<KmsThrottlingException>, and this file has none. So I'll add a small wrapper in the same shape as the operation deserializers. It builds the builder, runs the existing body parser when a payload is present, calls correctErrors, and returns build(). That needs imports for HttpCall, HttpDeserializer and ExecutionContext.

The payload is nullable, and some callers pass payload ?: ByteArray(0) while others pass it through as is. So the null case should just skip parsing rather than fail. The error metadata is set by the caller after the exception is built, so this class does not set it. A test should send a CBOR error whose code is KmsThrottlingException and check that the thrown exception is that type, with its message filled in.